The generated JSON adapters in com.lorvodex.net.gen.model import Moshi types from a bare `moshi` package instead of `com.squareup.moshi`. Some adapters also use a standalone `Options` type. They should compile against the real Moshi library and share one common adapter base, so they stay consistent.

Today each adapter, SyscoreV2ConfigJsonAdapter among them, imports JsonAdapter, Moshi and Types from a `moshi` package and extends JsonAdapter directly. Each one keeps its own private `options`, built with JsonReader.Options.of or Options.of. Sibling adapters are not uniform: some import a top-level `moshi.Options` rather than JsonReader.Options. The imports don't match Moshi's real package, `com.squareup.moshi`. Every adapter also redeclares the same plumbing. I'll point the imports at `com.squareup.moshi` and have each adapter extend a shared GenModelJsonAdapter that takes the Moshi instance. `options` becomes an override of a member on that base. I also need to settle on JsonReader.Options everywhere.

Moshi selects fields by list position. So the order of names such as "configs", "config_hash", "delete", "batch_update" must stay exactly as it is. The base class has to exist and declare `options` as overridable, and it still needs a look. Every other adapter in the package needs the same edit. A test should pin down that each adapter still maps snake_case keys to the right properties.